The main background service that records recent conversations and message state is full of bare numbers: recent-entry types such as 1, 2, 3, 4, 5, 7 and 10, message directions 0 and 1, message statuses 1, 3, 4 and 5, a message type of 11, and a special recent id of "-1". Nobody reading it can tell which conversation kind, direction or status is meant without looking elsewhere, and a typo would go unnoticed. Please make these references self-describing, using the names the recent and message classes already provide, without changing any behaviour.

The service builds `BARecent` entries in many places: when sending or forwarding person and group messages, in the single-message receive handler, in the group-message handler, and when a group notice is turned into a stored message. Each place calls `setType` with a bare integer: 1 for a one-to-one chat, 7 for the logged-in user's own other device, 2 or 3 for a group or discussion depending on `group.getType()`, 10 for an official-account entry, 4 for an app notice, and 5 with id "-1" for the mass-message entry. Direction and status checks work the same way: `getDirection() == 0` for incoming, `!= 1` for not outgoing, status 5 and 3 for acknowledged states, status 1 passed to `BADataHelper.updateMsgDate` after a send succeeds, and status 4 with type 11 when building the group-notice message.

None of this is wrong, but it depends on the reader knowing the numbering scheme by heart. `BARecent` and `BAMessage` already declare named constants for these values, so this file is the only one I need to touch and everything must still compile. So the job is to swap each literal for the matching name: `TYPE_PERSON_CHAT`, `TYPE_SELF_DEVICE`, `TYPE_GROUP_CHAT`, `TYPE_DISCUSS_CHAT`, `TYPE_OFFICIAL`, `TYPE_NOTICE`, `TYPE_MULTI_SENT` and `ID_FOR_MASS_MSG_RECENT` on the recent side, and `MSG_DIRECTION_IN`/`MSG_DIRECTION_OUT`, `MSG_STATUS_SENDOK`, `MSG_STATUS_SENDACKED`, `MSG_STATUS_RECEIVED`, `MSG_STATUS_RECEIVEACKED` and `MSGTYPE_GROUP` on the message side.

The main risk is a wrong mapping, which would silently misfile recent entries or alter when `doVibrateAndRing` fires. Before replacing anything I need to confirm in `BARecent` and `BAMessage` that each constant's value equals the literal it replaces. That matters most for the two status checks in the ring conditions, where 5 and 3 are easy to swap, and for `updateMsgDate`, where 1 is a status rather than a direction. The ring conditions also have to keep their exact boolean shape, just with names inside. The person path checks both acknowledged statuses, while the group path checks only the receive-acknowledged one.

I keep the scope narrow. Comparisons such as `group.getType() == 2` and the message-type branches on `getType()` (5, 3, 1) stay as they are for now. Their meanings belong to other enumerations, and mixing that into a rename-only pass would make it harder to review. The `"::Shake"` check and content-type strings also stay untouched.

I also won't restructure the duplicated if/else blocks that build nearly identical recents for the person and self-device cases. That would be a worthwhile cleanup, but it is a behaviour-sensitive refactor and should be kept separate from a purely mechanical rename, which has to produce identical bytecode semantics.

For verification, the useful check is that nothing observable moves. A small test could assert that each constant used here equals the old literal, which pins the mapping against future edits in the constant classes. Beyond that, I'd exercise the paths: send a person message, a self-device message, a group and a discussion message, and receive an official-account notice, an app notice and a mass message. The stored recent type and id, and whether vibration/ring triggers for incoming versus outgoing and acknowledged messages, should be exactly as before.